The stock recent-news activity test feeds its fake server one queued response and then takes whatever request arrives first. If the activity, or anything it starts during setup, makes a different call first, that call gets the news body and the test checks the wrong request. The test then fails at random or passes for the wrong reason. The news response should reach only the recent-news list request, and the test should check that same request no matter what else the screen sends. The other server-backed tests need the same fix.

Right now the test puts one body on the queue with `server.enqueue(new MockResponse()...)`. It then calls `server.takeRequest(5, TimeUnit.SECONDS)` and asserts that the path starts with `/statuses/recent_news/list` and that `symbol_id` is `SH600000`. MockWebServer is first-in, first-out. The first request off `setup()` gets the news JSON and is the one the test inspects. Any other background call from the activity breaks that pairing. The cause is order, not content: the test assumes the list call is the only call or the first one.

I'd rather tie answers to paths than keep order-based queuing and call `takeRequest` in a loop until the right path shows up. A loop still hands the wrong body to an earlier request, and each test file would repeat it. So I'm using a shared helper, `PathDispatcher.on(server)`. It registers bodies with `answer(path, bodies...)` and fetches the matching recorded request with `take(path)`. These test files switch to it together: the hot timeline presenter, the news flash request, the community HTTP API and this activity. It replaces the `MockResponse` and `TimeUnit` imports.

Matching appears to work by prefix. The hot timeline key carries no query but the request has `?size=20`. The `/statuses/livenews/` key also answers `mark/list`. Here I key on `/statuses/recent_news/list.json?max_id=-1`, which is stricter. It probably also requires that the activity's first page sends `max_id=-1` ahead of the other query parameters. That is worth confirming before relying on it. The test should still assert the path prefix and the `symbol_id` value on the request it takes, then check that the item is rendered.